LoginRes.equals compares its fields through s9.i_2.a, a helper whose name says nothing about what it does. Related model and serializer classes use the same opaque calls. Equality checks should read plainly as null-safe field comparisons, so readers can follow them and the classes stay consistent.

Today LoginRes.equals returns false when the other object is not a LoginRes. It then compares status, errorCode, message and result in turn through s9.i_2.a and stops at the first mismatch. The helper is used like a null-safe equality check, but its name hides that. Kotlin's Intrinsics.areEqual states it directly and is the standard helper for this. I'll import kotlin.jvm.internal.Intrinsics and swap each call in place. The order of comparisons and the short-circuit stay the same. Equality should behave the same for null fields, but I still need to confirm that i_2.a really is plain null-safe equals.

The same swap goes into LoginResResult, LoginReq, the AuthorizeRequest/Response classes, LocaleKey and the serializers. Where i_2.e is used as a parameter null check, it becomes Intrinsics.checkNotNullParameter. A test should show that two LoginRes with equal fields, including null errorCode or result, are equal, and that any single differing field makes them unequal.